On the Dashboard, tapping a live match in the Home slider opens its detail screen, but tapping a row in the Upcoming or Results tab does nothing. Users expect any listed match to open. Tapping an upcoming or finished match should open that match's detail screen with the right title and page type ("Upcoming" or "Result"). Since such a match has no live view, the screen should leave out the live item, keep two bottom navigation entries and land on the match's playing XI. This should be covered by the Dashboard tests against the stub server.

Today the Home slider's taps go through LiveMatchClickListener. That listener holds a LiveMatchFragment and reads its `matches` list to decide which match to open. UpcomingFragment only sets an UpcomingMatchAdapter on `matchList` when the response arrives. It attaches no touch listener, so its rows are inert, and the Results tab probably behaves the same way. The cause is simply that the click path is bound to the live fragment's type and its field. Nothing else can reuse it.

Rather than writing a second or third listener, I will generalise the existing one. It will take any BaseFragment together with the list of AllMatchModel the fragment is showing. Upcoming and Results each keep their own list from the response, so passing the list explicitly is cleaner than adding a shared field to BaseFragment. UpcomingFragment then wraps its `matchList` in a RecyclerItemClickListener in onResponse, fed with the same `getAllMatch()` list it gave the adapter. Results will need the same wiring. The intent should carry the fragment's page type instead of a hard-coded "Live", probably taken from BaseFragment; I still need to check how that is exposed. I also need to confirm that MainActivity drops the home item and opens the playing XI when the type is not Live.

The bounds check in onItemClick stays, now against the passed list, so a stale position after a refresh does nothing. One thing to check is that onResponse can run more than once. Each call would add another item touch listener, and one tap could then start the activity twice. A refresh path may need to clear listeners or attach the listener once. The stub server also needs enough data for a second row in each tab. The ApiTest expectation of the match count moves from 7 to 8, so the stub data grows by one match.

In DashboardTest, the live slider test builds a DOWN/UP MotionEvent pair at the centre of a card. I will extract that into a static `tap(RecyclerView, View)` helper so the list taps reuse it. The class Javadoc should then mention the Upcoming and Results row taps.

The new test taps the second row of the Results tab (index 2) and the Upcoming tab (index 1). For each, it follows the started MainActivity and checks several things. The header text must be the match title ("Afghanistan vs Netherlands, 2nd T20" and "Sri Lanka vs Bangladesh, 1st ODI"). `matchType` must be "Result" or "Upcoming". The bottom navigation must have exactly 2 menu items, with no `navigation_home`, which needs an `assertNull` import. The test then idles until the main container holds a ScorecardFragment whose tab layout has 2 tabs. Finally it reads team A's PlayerListAdapter and checks that the first player is the expected one ("Rahmanullah Gurbaz" and "Kusal Mendis").

Using the second row rather than the first makes sure the position is honoured rather than defaulting to index 0. Checking the first player's name proves the XI belongs to the tapped match, not just that some scorecard appeared. Waiting on the tab count avoids reading the pager before the squads load.